The field holding the lines of the automatic away-reply is called as if it held general chat text. It is loaded from the auto-SMS setting and only ever sent back as whispers to whoever messaged the player. The misleading name makes the code harder to follow. The field should be named for what it actually holds, private-message auto-replies, with no change in behaviour.

In CommandHandler, the public static String[] autoChatLines is filled by splitting the autoSms setting on newlines through AutoSettingsMenu.splitString. When an incoming message arrives, the sender is worked out from the text before the suffix. The handler whispers two greeting lines back, using Strings.get(31) and Strings.get(32) with the player's name. It then whispers each entry of autoChatLines, or falls back to Strings.get(33) when the array is null. The reset path sets it back to null. So the array only ever holds whisper replies, and "chat" in its name implies public chat, which it is not. I plan to rename it autoPmLines so the name matches where the lines come from and where they go.

This is purely a rename. The loading, the null check, the per-line loop and the reset keep their logic unchanged. The field is public static, so other classes may read or write it, probably the settings menu. Before finishing I still need to search the project for any remaining references, or it will not compile. No new behaviour is added, so there is nothing new to test. A useful check is that a multi-line autoSms value still produces one whisper per line after the two greetings, and that a null value still produces the single fallback line.